In the history header, the button that opens a conversation's action menu does nothing when it is activated from the keyboard or in any other way where the mouse pointer is not over the button. The popup is built but never shown. Keyboard users should still get the menu, placed sensibly next to the button.

Right now openPopupActions builds the three-item ListPopup and then calls component.getMousePosition(). That returns null when the pointer is not over the button, and in that case the method returns early, so the popup is built and simply discarded. The comment even documents this as behaviour, but for keyboard activation it is really a dead end. When the pointer is over the button, the popup is shown at a RelativePoint at the mouse location, and I want that case to keep behaving the same.

The fix is to use listPopup.showUnderneathOf(component) in the null case instead of returning empty-handed. That anchors the menu just below the button, which is the usual place for a button's dropdown. I also want to call getMousePosition once and store it in a local Point. The pointer could move off the button between two separate calls, so the second call could return null and be passed into RelativePoint. The Javadoc and the inline comment need updating to describe the new fallback, and java.awt.Point has to be imported. A test should pin down two things: with no mouse position, activating the button shows the popup under the button, and with the pointer over it, the popup still appears at the pointer.